The game tests repeat the same multi-step sequences almost word for word. Completing a level by pretending most of the target is already claimed, moving on to the next level with a calm ball, and losing the last life through to the name box are each written out inline in more than one test. The rules tests do the same with drawing a line down column 3. When one of these sequences needs to change, every copy has to change with it. I want each sequence written once and shared, so the tests read as plain steps and cannot drift apart.

Right now several tests in GameTest spell out the same flows inline. Two tests complete a level the same way: they set game.cellsFilled to 78, call claimCorner, and wait for game.filling. Two tests move to level 2 by setting MainMidlet.randomSeed to CALM_BALL, pressing FIRE and waiting for filling to end. Two tests reach the name box by setting livesLeft to 0, calling crossOwnLine, waiting for gameOver, pressing FIRE and waiting until Phone.current() is a TextBox. newGameAfterAGameThatReachedLevel2PlaysLevel1 chains all three, so it is a long run of setup before its real check.

I'll put each flow in its own helper method next to the existing newGame, claimCorner and crossOwnLine, which already work this way. The level-completion helper gets the comment that now sits beside the 78. The game-over helper returns the TextBox. gameOverAsksForANameThatTheTableKeepsWithTheLevel needs it to check the title and fill in a name, and the level-2 test can simply ignore it. I prefer small named steps to one bigger "play to game over from level 2" helper. The tests combine these steps in different ways, and a single large helper would hide which part each test depends on.

One detail changes. The Phone.until labels in the level-2 test say "level 1 is complete" and "level 2 starts". Shared helpers can't know the level, so the labels become "the level is complete" and "the next level starts". These labels only describe a wait when it times out, so a slightly less specific message is fine. The waited-for conditions are the same as before. The assertions in each test stay exactly as they are. Only the steps before them move, so each test still checks the same facts, such as 60 percent filled, level 2 with a 63 percent target, and the name prompt title.

I also want to drop the @After method that calls game.stopGame() after every test. My reading is that each test starts fresh through Phone.start() in the @Before method, so stopping the game afterwards probably adds nothing. I still need to confirm that Phone.start really discards the previous midlet and its game thread. If it doesn't, a game left running could leak into the next test, and the teardown has to stay.

RulesTest has the same kind of repetition. aClosedLineClaimsTheSideWithoutTheBall walks right to column 3 along the top, walks down to row 12 and runs one frame, twice: once with the ball on the right and once after restartGame with the ball parked on the left. That becomes a static helper with a comment saying it draws a line from the top border to the bottom one at column 3. The cell counts 3 × 12 and 8 × 12 and the filled checks stay in the test.

No new test is needed, since this only reorganises existing ones. What matters is that every existing test in both classes still passes unchanged and asserts the same values. The cellOwner loop, the level-2 targets and the table contents after a cancelled name must all behave as before. That would show the helpers do exactly what the inline code did.